The UsageReq request model under SessionKeys, and its sibling request and reply models, cannot be built or used with the real kotlinx.serialization runtime. The serializer and the equals/hashCode code depend on helper types whose origin is unclear and which the library does not provide. They also call encoder and decoder methods by names and argument orders the library does not have. The serializers should work against the standard kotlinx.serialization and Kotlin runtime APIs. Wire format, defaults handling, required-field checks, equality and hashing must stay the same, so that usage reports keep encoding and decoding exactly as they do now.

Today UsageReq imports its support types from a package called `unnamed`. These are `GeneratedModelSerializer`, `PluginDescriptor`, `StructureDecoder`/`StructureEncoder`, `StringElementSerializer`, `IntElementSerializer`, `SerializerFactory`, `SerializationErrors`, `ObjectChecks`, `ValueHelpers`, `SerializerArrays`, `UnknownElementException` and a `@GeneratedApi` annotation. Where these names come from is unclear. The code also opens structures with `decoder.a(descriptor)` and `encoder.a(descriptor)`. It calls `encodeIntElement(index, value, descriptor)` with the descriptor last, and it asks `shouldEncodeDefaults(descriptor)` with no element index. None of this matches the kotlinx.serialization surface that `KSerializer`, `Decoder` and `Encoder` already come from, so the class cannot link against the real library.

The fix is to map each placeholder to its real counterpart. `GeneratedSerializer` replaces the serializer interface, and `PluginGeneratedSerialDescriptor` replaces the descriptor. `CompositeDecoder`/`CompositeEncoder` come from `beginStructure`. The built-in `StringSerializer`/`IntSerializer` replace the element serializers, and `BuiltinSerializersKt.getNullable` replaces the nullable wrapper. The missing-field check uses `PluginExceptionsKt.throwMissingFieldException`, unknown indices throw `UnknownFieldException`, and the empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `Intrinsics.areEqual` handles null-aware equality. `encodeIntElement` takes `(descriptor, index, value)`. The nullable calls become `decodeNullableSerializableElement`/`encodeNullableSerializableElement`. The `@GeneratedApi` annotation has no counterpart, so I drop it.

I could keep a thin local helper layer for hashing, but that would just recreate an unclear dependency. For `hashCode` I write the fold out directly: each step is `(previous + Integer.hashCode(field)) * 31`. The null-aware step for `installReferrer` stays as it is, and `spokenSeconds` is still added last without a multiply. This keeps the 31-multiplier chain the surrounding comment describes, and it puts the whole hash in plain arithmetic.

One change carries more meaning than a rename. The defaults check becomes per element: `shouldEncodeElementDefault(descriptor, 2)` for `reservedSeconds` and `shouldEncodeElementDefault(descriptor, 3)` for `installReferrer`. The skip conditions stay the same: a zero `reservedSeconds` or a null `installReferrer` is omitted unless the format asks for defaults. Decoding them back gives 0 and null. `wordCount` and `spokenSeconds` are still written unconditionally. The required mask 51 (0x33) and the bits set per case do not change. Bit 8 is still set for an explicit null `installReferrer`. The descriptor's six elements keep their names, order and optional flags.

The same treatment has to go to the sibling models. TokenReply also needs Boolean and Long serializers and `Long.hashCode`/`Boolean.hashCode` in its hash chain. VerifyReq's string hashing and ClaimCodeReq's missing-field check need the same work. Any other class still importing from `unnamed` needs a look too. After that, nothing should resolve against that package.

Tests should pin the observable behaviour. A round-trip of a fully populated UsageReq should come back equal, with an equal hash. Encoding with `reservedSeconds` 0 and a null `installReferrer` should leave those keys out under default settings, and decoding the result should restore 0 and null. Input missing `wordCount` or `sessionId` should fail with the library's missing-field exception naming the absent element. An out-of-range element index should surface as `UnknownFieldException`. Two instances differing only in `installReferrer` being null versus non-null should compare unequal.